The travel desk entity classes mark their JSON keys with an annotation whose name, `c_2`, is unclear, imported from an equally unclear package. Nobody reading these models can tell that the keys are Gson serialized names. The Realm accessor overrides also use raw `RealmList` types, which hides element types and causes unchecked warnings. The models should use Gson's standard serialized-name annotation and typed list accessors so they are readable and safe to maintain. Every JSON key and every stored field must stay exactly the same, so parsing and persistence behave as before.

Right now every field in `TravelDeskPlaceSelectorCategory` carries `@c_2("…")`, imported from `c.e.b.y.c_2`. It maps a JSON key onto the field, including cases where the key and the field name differ, such as `icon` mapping to `image`. The generated-style accessors `realmGet$itemIds`, `realmGet$highlights` and `realmGet$specialities`, along with their `realmSet$` counterparts, take and return a raw `RealmList`, even though the fields are declared as `RealmList<RealmString>`. Sibling classes in the same package have the same pattern: `TravelDeskPlace`, `TravelDeskCardItem` and `TravelDeskProductItem`.

I'm replacing the annotation with `com.google.gson.annotations.SerializedName`, one for one, and keeping every key string verbatim. I could rename the fields to match their keys and drop the annotation, but that would change Realm column names such as `image` and `actualItemId`. The comments also warn that queries must use `image`, not `icon`, and that `actualItemId` differs from its key `actualId`. So the annotation stays, under its real name. Keys that differ from field names, like `icon`, `ptd`, `marketingText` and `actualId`, are exactly where a typo would silently break parsing, so I'm copying them carefully.

For the accessors I'm giving the getters and setters the element type of their backing field. A parameterized return type overrides fine. A parameterized setter parameter, however, only compiles if the Realm proxy interface also declares `RealmList<RealmString>`. I still need to check the `…RealmProxyInterface` declarations before relying on that. `TravelDeskPlace.categories` should become `RealmList<TravelDeskPlaceSelectorCategory>` in the same way. The remaining classes in the package that use `c_2` need the same treatment, and I should grep for any leftover imports of `c.e.b.y`.

A test should deserialize a representative JSON payload into each model and assert every field, especially the renamed keys. For example, `icon` should land in `image`. It should also check nullability: a category with no `sortOrder` keeps null in its boxed `Integer`, while a card without `activityPresent` and `noOfActivity` has false and 0. A Realm round trip through the typed accessors would confirm that the lists still persist and read back.